On the recharge screen, the USDT deposit address can come back from the server before the scan-code page has built its views. Today that early reply either crashes on unbound views or is never shown. The address should appear whenever the page becomes visible.

Right now ScanCodeFragment.setUsdt stores the value and then writes straight to line1, btn_2 and the other bound views. Its comment says the views must already be bound. onCreateView inflates the layout and binds with ButterKnife only when `view` is null, so the fragment is probably not created until the user opens that page. A recharge reply that arrives first therefore touches unbound fields. I keep the contract that usdt is non-null, and I don't queue anything in the activity. Instead, setUsdt always records the value, and it returns early while `view` is null. Then onCreateView, after initView, replays setUsdt(usdt) if a value is stored.

The replay runs only on the first inflation, since the block sits inside the null-view branch. Later calls after that point go through directly. An empty address still leaves the layout visibility unchanged, and I update the doc comment to match. A test should deliver the recharge reply before the scan-code page is shown, then open it and check that the address appears without a crash.